The InventoryDetailBinding class and its sibling binding classes call data-binding internals by short, unclear names. Examples are `i(...)` for collecting the tagged views, `android.support.v4.media.session.a_2.w(...)` for setting text, and an `i_2` parameter type in `j(...)`. These do not match the public androidx data-binding API. They are hard to read, they tie the bindings to a helper whose package has nothing to do with text views, and they probably break once the library is resolved normally. The bindings should be written against the standard, readable androidx data-binding API.

Right now the constructor builds its view array with the inherited `i(view, 6, null, null)`. `executeBindings` writes the name, number and date strings through `a_2.w` in a media-session package. The field-change override is `j(int, i_2, int)`. The intent is plain: map six tagged views, set text on three TextViews, and react to changes on the observed `InventoryDetail` in slot 0. None of the names say so, and the `a_2` dependency is clearly out of place for text setting.

I'll map each call onto its public counterpart. `i` becomes `mapBindings(null, view, 6, null, null)`, with a null component added in front and the bindings count unchanged. `a_2.w` becomes `TextViewBindingAdapter.setText`. `j` becomes `onFieldChange(int, Object, int)`. The `i_2` import becomes `Observable`. I'm keeping the fully qualified adapter name inline, as ScheduleBinding and DoctorNoteBinding do, so the file stays consistent with those siblings. The behaviour shouldn't change. The view indices, the background tinting of `root` and `colorLayout`, and the dirty-flag logic stay as they are, and the cast of the field-change object to `InventoryDetail` still works with an `Object` parameter.

The same renaming has to happen in InventoryDetailBinding2, ScheduleBinding, DoctorNoteBinding and probably further bindings. In InventoryDetailBinding2 that covers `l`/`g`/`b`/`f`/`n` as well as the `m_2` base class. I still need to check whether the `Observable` import stays used here after the signature change. A test should inflate the layout, bind an `InventoryDetail`, and check that the three text views and both backgrounds get the expected values. It should also check that a field change on the model marks the binding dirty.